Printing a receipt with the two-inch POS template breaks on phones whose language uses a comma as the decimal separator, such as German or French. The taxable amount, per-tax amounts, total and due amount are rounded to two places before printing. On these devices that step fails, so the receipt does not print. This hits both the "no theme" layout and the taxable-amount line of the normal theme. Shop owners can set any device language, so receipts must print with the same amounts whatever the locale is.

The builder rounds several money values the same way. It formats them with String.format("%.2f", …), parses the text back with toDouble(), and prints the result or passes it to SwipeUtils.formatCurrency. The comment in the file describes this effect: the round trip drops trailing zeros, so 99.5 prints as "99.5". This pattern covers the taxable amount in both theme branches, each tax line in the no-theme branch, the total in the no-theme branch, and the due amount in the no-theme branch.

The cause is that String.format without a locale uses the device's default locale. Where the decimal separator is a comma, "%.2f" gives "99,50". Kotlin's toDouble() accepts only the dot form, so it throws NumberFormatException and the receipt build stops. Some locales also use digits other than ASCII, which the parse would reject as well. The output is never meant to be shown in the local format. It is read straight back into a number, so the formatting has to be locale-neutral.

The smallest correct fix is to pass java.util.Locale.ROOT to each of these String.format calls. That gives an ASCII dot and ASCII digits, the parse succeeds, and the rounding stays exactly as it is now. I considered replacing the round trip with arithmetic rounding or BigDecimal.setScale. That would change how halves and binary floating-point edge cases round compared with Formatter, and it is a larger change than the bug needs. I am keeping the existing rounding and only pinning the locale.

Some lines follow a different pattern. The normal-theme tax, total and due lines call com.microsoft.clarity.tg.f.m(1, "%.2f", arrayOf(...)), whose name is unclear. Its result is concatenated after "Rs." and never parsed, so it cannot throw in the same way. Whether it prints a comma on such devices depends on what that helper does, and I still need to look at it. Because it is a separate question about display, I am leaving it alone. SwipeUtils.formatCurrency keeps receiving a Double, so what it does with the locale does not change here. Other receipt builders in the project probably use the same format-then-parse pattern, and they also need a check.

Edge cases: negative amounts format as "-12.30" under ROOT and parse correctly. "%.2f" adds no grouping separators, so large amounts still parse. Zero totals and a zero or null balance are already skipped by the surrounding conditions, which stay as they are.

A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, and build a no-theme receipt with a net amount of 99.5, a tax amount, a total and a nonzero balance with show_net_balance enabled. It should assert that no exception is thrown and that the output contains "99.5" and not "99,5". A second case with the normal theme should cover the taxable-amount line that goes through formatCurrency. The same input under Locale.US should give identical output, which confirms the rounding and the dropped trailing zeros are unchanged.